The room's game banner can open a game's detail, but it cannot finish opening an H5 game. Nothing fetches the user's player tokens for the game's partner, and nothing reports which game server environment is in use. A second tap while a game is still opening also starts another open. The banner should fetch the detail and then the tokens, ignore taps until that finishes or fails, and be able to read the server environment.

Today GamePinsViewModel loads a game's detail onto a shared flow and can dismiss the banner, and that is all. The room screen needs more than this to open an H5 game. It has to get the detail, then ask for the user's tokens for the detail's partner, and it needs the game server environment to build the game's address. GameRepository is gaining a getPlayerToken request that hits multiGame/getPlayerToken with a partnerId and can return null. So I'll expose a requestPlayerToken that emits that nullable bean on its own flow. A null partnerId is sent as an empty string. For the environment I'll pass through GamePinsRouter.getEnvironment() rather than have the screen reach into the router.

Opening is two requests in a row, so one flag, opening, covers both. requestGameDetail sets it, and an error clears it. A successful detail leaves it set, because the token request still has to run. The token request clears it on success and on error. checkBeforeAction runs the tap's action only while the flag is clear. requestGameDetail takes a relationType it doesn't use yet, probably to match what callers pass. One edge case remains: if the screen decides not to request tokens after a good detail, opening stays true and taps are blocked. Callers need a look there. A test should pin down three things. A tap during an open is skipped. An error in either step lets the next tap through. A null token response still emits null and clears the flag.